The send button on the chat input bar does not respond to text as it should. The watcher that enables it while the field has text addresses the wrong view in the chat input's binding. The send button is the binding's `inputClear` view, which starts disabled, so typing has no effect on it. Typing should enable the send button, and clearing the field should disable it again.

This text watcher also still handles the live room's comment-length check. That check no longer belongs here, and this watcher should stop handling it.

`InputWatcher` is one `TextWatcher` that switches on `kind`. Kind 5, built through the `ChatInputView` constructor, sets `binding.sendButton.isEnabled` from `!s.isNullOrEmpty()`. In the chat input's binding, the control that acts as the send button, starts disabled, and needs enabling is `inputClear`. So the watcher toggles the wrong view, and the real send button never follows the text. The fix is to point kind 5 at `binding.inputClear` and keep the same condition. I'll also update the KDoc on the constructor so it names `inputClear` and mentions that it is disabled at start. `isNullOrEmpty` already covers a null `Editable`, so a null or empty value keeps the button disabled.

Kind 3 is the comment-limit branch for `CylaRaFragment`. It reads `ROOM_COMMENT_LIMIT` from `RemoteFeatureConfig` as a string and calls `toInt` on it. It dereferences `s!!` and `binding!!`, casts to `LiveRoomBinding2`, and swaps `commentInputContainer` between the error and normal backgrounds, using `hasInitiatedScroll` as the "error shown" flag. The live room code is being reworked in several places; the options popup, for example, now anchors on `menuButton` rather than `imvOptions`. I'd rather drop this branch from the shared watcher than keep it in step with binding names that may not hold any more. Dropping it also removes the unchecked `toInt` and the `!!` crash paths.

Removing kind 3 means removing the `LiveRoomBinding2`, `RemoteFeatureConfig`, `GarbebexFeature`, `R` and `CylaRaFragment` imports, provided nothing else in the file still uses them. Before I remove the branch, I need to search for anything that still builds an `InputWatcher` with kind 3. Such a caller would now reach whatever fallback the `when` has, which may be nothing, and its comment-limit feedback would quietly stop. If the live room still wants that feedback, it probably has to be handled elsewhere, and that needs a look. I also need to confirm that `ChatInputView`'s binding really exposes `inputClear` and that nothing else still expects `sendButton` to be toggled.

A test should attach the `ChatInputView` watcher and check three things. Typing a character enables `inputClear`. Deleting back to empty disables it. A null `Editable` passed to `afterTextChanged` leaves it disabled without throwing. A quick check that kinds 2 and 4 still behave as before would guard against breaking the neighbouring branches.